Camera message listeners are added and removed by RCP pass-through sessions on their own threads while camera replies are delivered on another. The listener collections are not thread-safe, so delivery can fail or miss listeners. Registration and dispatch should work reliably together.

Right now CameraDevice keeps its messageListeners in a plain LinkedHashSet. RCPPassThrough keeps a HashMap from Socket to listener. Sockets connect and disconnect on server threads, and each one adds or removes its listener. Meanwhile camera responses probably get dispatched by iterating messageListeners from the command/reply thread. If the set changes mid-iteration, the iteration can throw ConcurrentModificationException, and the plain collections can also lose updates.

Listeners change rarely and are read on every message, so CopyOnWriteArraySet fits. Iteration works on a snapshot and never throws, and set semantics keep duplicates out. Insertion order is kept as well, matching what LinkedHashSet gave. The one edge case is that a listener removed during a dispatch may still get that last message. That seems acceptable, but it is worth a check. I would rather not wrap the set in synchronized blocks, because listener callbacks would then run while holding a lock. For the Socket map in RCPPassThrough, ConcurrentHashMap is the equivalent choice. A test should register and remove listeners while messages are flowing and confirm that no exception reaches the dispatch thread.